A voice post in the feed carries no data about its audio today, so the list has nothing to show or play. Voice posts should carry their clips, each with a link and a length. The list also needs a way to track how a clip's playback changes.

Right now VoiceFeed.parseSubJSON has an empty body. The parsing of the base class runs, but anything specific to voice in the "feed" object is ignored, so a voice post reaches the list with no clips. The sibling feeds are being filled in the same way: HeadLineFeed reads its "data" array and VoteFeed reads options, people and canvote. I'll follow their pattern. I read feed.optJSONArray("voice") defensively, skip null entries, and fill a nested Voice type with url and duration.

I'll also add an int changeState. The list can set it to say whether playback started (1), progressed (2) or finished (3); I'll document those values on the type. The list is reset at the start of each parse, so parsing twice can't double the entries. A missing array gives an empty list rather than null. Tests should cover an absent array, null items, and fields that are present but zero. Whether the Parcel path also has to carry voiceList still needs a look.